In KinPopupMenu, the three ButtonGroup fields that keep the radio-button selections for the three stream submenus are named group1, group3 and group4. The names don't say which submenu each group belongs to, and the gap in the numbering looks like a missing group. Each of these submenus reuses the same three labels and actions, so it is easy to wire an item into the wrong group or clear the wrong one. Each group should carry a name that states which submenu it serves, with no change in behaviour.

Today the popup menu builds three sets of radio items: "not frame", "cat error" and "many state". Each set has only-play, only-download and download-and-play items, created through createRadioButtonMenuItem with the same RepResource labels and the same onlyPlayAction, onlyDownLoadAction and downLoadAndPlayAction factories. What keeps the selections apart is the ButtonGroup passed to each call. Those groups are the fields group1, group3 and group4. clearMenuSelect calls clearSelection on all three.

The trouble is readability, not behaviour. A reader has to match each group by position against the item fields to learn that group1 goes with the HostNotFrame items, group3 with HostCatErrorMenu and group4 with HostManyStateMenu. There is no group2, which invites the question of whether one was lost. Because the item labels and actions are identical across the three sets, a copy-paste slip that passes the wrong group would compile and only show up as odd selection behaviour at runtime. Names that match the item field names make that kind of slip visible on sight.

I'll rename the fields to hostNotFrameGroup, hostCatErrorGroup and hostManyStateGroup, following the HostNotFrame, HostCatError and HostManyState pattern the item fields already use. Renumbering to group1, group2, group3 would close the gap but still tell the reader nothing. Another option is a small helper that builds a submenu's three items and its group together, which would remove the repetition. That changes the structure more than this cleanup needs, so I'm leaving it alone. The existing comment about each submenu having its own group already states the intent, and it stays as is.

Every use of the fields needs updating together: the declarations, the nine createRadioButtonMenuItem calls in the construction block, and the three clearSelection calls in clearMenuSelect. The fields are private, so outside code can't reference them directly. I still want to search the project for group1, group3 and group4 in case reflection or something similar reaches them, though that seems unlikely. The search will also probably turn up unrelated locals with those same names, and I'll leave those untouched.

Behaviour must stay exactly the same. Each group is still created fresh right before its three items, each item still goes into the group for its own submenu, and clearMenuSelect still clears all three. One thing I'll double-check is that no item ends up in a neighbouring group during the edit, since the lines look almost alike. For example, the download-and-play call for the not-frame set sits on its own line with slightly different spacing, which makes it easy to miss.

For testing, it is worth pinning down that the three submenus keep independent selections. Selecting only-play in the not-frame submenu should leave the cat-error and many-state submenus unchanged. Each submenu should still allow at most one selected item. After clearMenuSelect, none of the nine radio items should be selected. A simple check can build the menu, call setSelected on chosen items, and assert isSelected on the others, without needing a visible UI. That would catch any group wiring mistake, whether from this rename or from later edits.